When init is called with a key that is too small for the chosen padding and digest, it throws ILLEGAL_VALUE, but the signature object has already switched to the new key, mode and key size. A failed init should leave the object exactly as it was. A failing cipher init inside a transaction this method opened should not leave that transaction hanging. Separately, one PSS signing path always uses an hLen-byte salt and matching offsets, ignoring the salt length set at init. Its output should follow the configured salt length, as sign already does.

Today init opens a transaction when the depth is zero, or joins one the caller already holds when the depth is non-zero. Inside it, init calls cipherRSA.init with the mode mapped from MODE_SIGN or MODE_VERIFY and commits mode, key, keySize and sLen. Only after that commit does it check the block layout against keySize: for the PSS algorithms keySize - sLen - hLen - 2, and for the v1.5 ones keySize - T_LEN - 3. When either is negative it throws ILLEGAL_VALUE. By then the new key and size are stored, so a rejected key still replaces the old configuration. That contradicts the comment saying these fields change together or not at all.

The fix is to do the size checks first, on a local newKeySize computed from theKey.getSize() shifted right by three. This init always sets sLen to hLen, so the PSS check becomes newKeySize - hLen - hLen - 2 instead of reading the current sLen field. That field may still hold a value from an earlier parameterised init and would be the wrong thing to validate against. Only once both checks pass do I begin the transaction and assign the fields. Wrapping the checks in the transaction and aborting would also work. Validating before touching anything is simpler, though, and keeps the transaction short.

The second gap is cipherRSA.init throwing. It currently sits inside a transaction this method may have opened, with nothing to close it. I catch RuntimeException around that call, abort only when in_transaction is true, and rethrow. A caller's own transaction is not aborted here. The caller owns it and will see the exception. The rest of init, including the later switch that discards buffered update data, only runs after cipherRSA.init succeeds and the fields are assigned.

In the PSS path further down (case 21), the salt is generated with hLen bytes. M' is hashed as 8 + hLen + hLen, and the salt copy, the zero fill and the 0x01 separator are placed at keySize - hLen - hLen - 1 and - 2. The comment there admits it ignores the sLen chosen by the parameterised init. I switch the random length, the digest length for every digest case and the three layout offsets to sLen, so the layout matches sign. With the plain init, sLen equals hLen, so the output layout there is unchanged. The code that follows, which zeroes chain after hLen, I leave alone.

Edge cases follow from that. With sLen different from hLen, keySize - sLen - hLen - 2 must not go negative. I am relying on the parameterised init to have checked that, and it still needs a look to confirm its check matches this formula. SecurityBuffer.tempBuff must also hold 8 + hLen + sLen bytes as well as keySize bytes. That is probably fine, but the buffer size should be confirmed. An sLen of zero should give a 0x01 separator directly before H with no salt bytes.

Tests should pin down several things. An init with a 1024-bit key and SHA-512 PSS throws ILLEGAL_VALUE and leaves the earlier key, mode and keySize working for a subsequent sign. The same holds for a v1.5 key too short for T_LEN + 3. A cipher init failure leaves transaction depth at zero when no caller transaction existed, and leaves the caller's transaction open otherwise. Signatures from the corrected path verify with a non-default sLen. With the default sLen they still verify as before.